When the relay is auto-selected through the assignment API, the client asks the API again on every reconnect and takes exactly one relay. If that relay is down or rejects the tunnel, the client keeps retrying it, and when the API is down it asks again on every backoff tick. The wanted behaviour is that the API can return several candidate relays plus a lifetime for the answer. The client should fail over between them, stop asking the API on every retry, and keep working from the last good list during an API outage. Reconnect and player-connection warnings should show only a coarse failure category, not raw exception text.

Today `resolveRelay` with an API configured opens `/api/assign` on every pass of `runLoop` and reads one `host` and `port` from the JSON. It throws if either is missing or the port is not positive, and otherwise sets `activeHost`/`activePort`. There is no memory between attempts. A dead relay is retried forever, unless the API happens to hand out another one, and an unreachable API is hit on each reconnect. A relay that answers with `"error"` makes `connectAndServe` return normally, so `runLoop` cannot tell that attempt apart from a tunnel that was served and closed. The reconnect warning also appends the whole exception, and `handleWork` logs the full throwable for each failed player connection.

I want to keep a small cached list of endpoints with an index and a refresh deadline. `resolveRelay` returns the current candidate and goes to the API only when the list is empty or the deadline has passed. I could simply ask the API for a new single relay after each failure, but that is the load I am trying to remove, and it still fails when the API itself is down. Keeping the list and rotating locally gives failover with no extra calls. The parsing goes into a static `parseAssignment` so it can be tested without a network. It reads a `candidates` array of host/port objects and falls back to the top-level `host`/`port` when that yields nothing, so the current API response shape keeps working.

Rotation must only happen when an attempt fails before `"assigned"` arrives. A tunnel that was published and later dropped should retry the same relay, because `lastAssignedPort` holds a port reserved there. So I track a per-round `lastAttemptPublished` flag. I clear it at the top of each loop and set it next to `lastAssignedPort`, and I advance the index only when it is still false. For the same reason the relay `"error"` reply now has to throw, so it counts as a failure before publication. When the chosen endpoint differs from the previous active host or port, `lastAssignedPort` has to be reset, because a new relay knows nothing of the old reservation. On the very first resolve `activeHost` is null, and any earlier port is kept.

API failures follow two paths. With an empty cache I set the deadline to now plus one minute and rethrow, and until then `resolveRelay` fails fast without a request. With a usable cache a failed refresh logs a warning, moves the deadline forward by the same minute and keeps using the old list. A successful refresh resets the index to 0, since the old index may be out of range. The TTL defaults to one hour and is clamped between one minute and one day. I cap `seconds` before multiplying by 1000 so a huge value cannot overflow, and a TTL that cannot be parsed falls back to the default.

I validate each entry: the host is trimmed and must not be blank, and the port must be within 1..65535. Entries that are not objects, or have ports that cannot be parsed, are skipped. Duplicates are detected on the lowercased host plus port, but the endpoint keeps its original case. A malformed JSON body becomes an IOException.

For logging I add `safeFailureReason`, which walks the cause chain and maps timeouts, name-resolution failures and connection refusals to short categories. Anything else becomes "network error" for IOExceptions or "internal error" otherwise. Tests should pin down candidate parsing, de-duplication, the top-level fallback, rejection of an empty list, TTL clamping at both ends and on overflow, and the reason categories, including a cause nested under a wrapper. The rotation and keep-port rules probably need a fake API and relay to check.